On the cartoon home page, every card in a section is labelled with the category of the first item in that section. When a section mixes categories, for example a feature-length animated film next to a series, all the cards get the same type. They open or sort as the wrong kind of content. Each card should carry the type that matches its own category name. The section layout, order and size limits should stay as they are. The cartoon home loader should also be callable from elsewhere in the module, so it can be exercised directly.

Today `loadHomeCartoonUiData` starts four requests at once with `async`: dalu, ouri, oumei and donghua. It then walks each response in a fixed order. For a section whose code is 200, it parses the body into `MacVodData` and walks `list` with `forEach`. It builds a `Channel` for each entry until the counter reaches `ShanDianZY.HOT_TOTAL` for the first section, or `ShanDianZY.OTHER_TOTAL` for the others. The last argument to `createChannel` is the type. In all four sections that argument is `ShanDianZY.getTypeByCat(list!![0].typeName!!)`, so every channel in a section takes the first entry's type. The existing comment says this outright.

That is the cause of the mislabelling. `getTypeByCat` maps a category name to a channel type. A feed that returns mixed categories therefore gets the first entry's mapping stamped on every item. The fix is to pass each entry's own `vodData.typeName` into `getTypeByCat`. That is already in scope as the `forEach` parameter, and it is how other sources build channels, for example the `search` path in RuYiZY. I want the same one-argument change in all four sections, not just the hot one, because they share the same copied expression. I also update the comment above the first section so it describes per-item typing.

There are other ways to do this, but I reject them. I could compute the type once per section from the first entry, keep that, and treat mixed feeds as acceptable, but that is exactly the bug. I could also rewrite the four near-identical blocks into one helper that takes a url, a limit and a title. That would be tidier, but it widens the change and risks shifting the section order or title text. Changing only the argument keeps the fixed ordering, the limits and the skip-on-non-200 behaviour exactly as they are.

One edge case changes behaviour, and I should name it honestly. The `!!` on `typeName` stays. Before, only the first entry's name was dereferenced, so a null `typeName` on a later entry within the limit went unnoticed. Now any entry inside the limit with a null `typeName` throws. Entries past the limit are still never touched, because the call sits inside the `if`. The `list!!` index goes away, which was harmless inside `list?.forEach` anyway. An empty list still adds no channels.

The function is currently `private`. I make it `internal` so other code in the module, and a test in the same module, can call it directly rather than only through whatever entry point wraps it now. Its signature already takes `result`, the `ShanDianZY.NetworkRequest` and all four URLs, so a caller or test can supply them without any further seam. I still need to check who calls it today and whether another file in the module defines something with the same name, because `internal` makes it visible module-wide.

A test should feed one section a list whose entries carry different category names. It should assert that each resulting channel's type matches `getTypeByCat` of that entry's own name, not the first entry's. It should also confirm that no more than `HOT_TOTAL` or `OTHER_TOTAL` channels are taken per section. The sections should still appear in dalu, ouri, oumei, donghua order regardless of which request finishes first. A section with a non-200 code should add neither a title nor a grid.